The LoadMoreAllOfLinks serializer and its sibling model classes call their serialization and null-check helpers through short, unclear names such as bh.Intrinsics, j9.h_2, s9.c0_2, wi.*, ti.* and codec.*. Single-letter methods like c, u, x, s and l make it impossible to tell what the encoder and decoder do. The code does not line up with the kotlinx.serialization and Kotlin runtime it relies on. These models should use the real library types and methods. The wire format stays the same: one optional "next" link. Readers and maintainers can then check the serialization logic against the library's documented behaviour.

Today LoadMoreAllOfLinks holds one nullable Href, next. Its nested $serializer builds a PluginGeneratedSerialDescriptor named "nl.beltevia.news.models.LoadMoreAllOfLinks" with one element, "next", marked optional. Deserialization begins a structure and loops on an element-index call until it returns -1. It throws UnknownFieldException for any index other than 0, reads a nullable Href into href, and sets bit 0 of i10. At the end it builds the object through the seen-fields constructor. Serialization writes next only when the encoder asks for defaults or the value is non-null. All of this goes through names like decoder.c, compositeDecoderC.u, compositeDecoderC.x, structureEncoderC.s and structureEncoderC.l, so nobody can check the intent without guessing.

The problem is only the naming. The logic already follows the usual kotlinx.serialization plugin shape, so I can map each call to the library API it stands for. Intrinsics.j becomes checkNotNullParameter and Intrinsics.c becomes areEqual. decoder.c and encoder.c become beginStructure, and the trailing a becomes endStructure. v becomes decodeSequentially and u becomes decodeElementIndex. x and l become decodeNullableSerializableElement and encodeNullableSerializableElement. h_2.I becomes BuiltinSerializersKt.getNullable, c0_2.J0 becomes PluginExceptionsKt.throwMissingFieldException, and g_2.h becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor's m becomes addElement. The imports switch to kotlin.jvm.internal and the kotlinx.serialization packages.

One mapping is not one-for-one. The current s call passes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. The element is "next" at index 0, so I pass 0, matching the index used in the encode call right after it. Keeping a one-argument form would not compile against the real CompositeEncoder. Adding a local wrapper to preserve the old shape would keep the unclear indirection this work is meant to remove. Nothing else in the control flow changes. The loop, the bitmask, the UnknownFieldException branch and the null-or-default write condition all stay as they are.

A few edge cases need a look. The required-field check in the constructor masks with 0, so it can never fire. That is correct for a class with no required fields, and I keep it as is, only renaming the throw helper. The bit-0 check still decides whether next falls back to its default. A repeated "next" still overwrites href, because the previous value is passed as the old-value argument.

The other models in this package use the same helpers, so they need the same mapping in the same pass. LoadMore, SelritiaDateDivider and InstagramURL all replace the same helper imports. In their serializers arrays, wi.d_2 with a trailing 0 becomes ArrayListSerializer over the element serializer. InstagramURL also takes VersionData from common rather than util, which I should confirm resolves. LoadMore still keeps an import of cc.x_2, which remains unclear for now. I also need to look at the remaining files that still reference bh, j9, s9, wi or ti, so that no half-converted class remains.

Tests should pin down behaviour rather than names. A LoadMoreAllOfLinks with next set should round-trip through JSON and stay equal to the original. An object with next null should encode without the "next" key under default settings and decode back to null. An empty JSON object should decode to next == null. With unknown keys allowed or rejected, the error behaviour should match what the list-based models already do. Equality and hashCode should depend only on next. Similar round-trip tests for LoadMore and SelritiaDateDivider should cover the list serializers and the required "type" field, plus "target" and "_links" in LoadMore and "title" in SelritiaDateDivider, whose absence must still raise a missing-field error.